Several fields in StreamOpener and Actor have names that hide what they do. Examples are `mode` for the fight phase, `columnIndex` for the survival win count, `networked` for the practice-dummy flag, and `difficulty` used for two unrelated settings. Tests that read these fields are hard to follow and easy to misread. The fields should carry names that match their roles, and the tests should read correctly against those names.

The misleading field names make the mode tests say the wrong thing. The survival test checks that `StreamOpener.columnIndex` is 1 after the boss is knocked out, but that value is really the survival win counter. The practice test asserts `dummy.networked`. That flag only enables updateControls, which drives the actor from the dummy, guard and recovery settings, so it marks a practice dummy. The down test compares `StreamOpener.mode` to 150, which is the fight phase that Phone.untilFight also waits for. I am renaming the fields themselves: `mode` to `fightPhase`, `columnIndex` to `survivalWins`, `combo` to `arcadeLevel`, the StreamOpener `difficulty` to `gameType`, Actor's static `difficulty` to `autoGuard`, and `networked` to `practiceDummy`. The alternative is leaving the names and adding comments. That would keep two unrelated `difficulty` fields in code that already confuses them.

This is a rename only. The asserted values (1, 150) and the flow stay the same. Every reference has to move together: Actor's state and draw checks, the record read/write of `Actor.autoGuard` (same byte slot, so saved data is unaffected), Phone.untilFight, and TextEngine's soft-key calls. The tests should pin down the same values under the new names.